On the older book page, a comment that mentions a user whose nickname contains characters such as parentheses, a percent sign, a dollar sign, a backslash, or HTML-like characters (<, >, &) does not display correctly. For example, a mention of a user named "(100%)" should appear as "@(100%)" at the start of the comment, highlighted like any other mention. Today the raw mention markup stays in place or the comment fails to render. Nicknames are user-chosen, so any name should display exactly as typed.

The content arrives with mentions wrapped in <atinfo> tags. The code turns each one into "@nick" followed by a backspace marker using String.replaceFirst. The tag text, which comes from m1.group(1), is used as a regular expression, and "@" + nick is used as a replacement string. With "(100%)" the parentheses are read as a regex group, so the literal text never matches and the tag stays. A "$" or "\" in a nickname would also be misread in the replacement. I'll pass the search text through Pattern.quote and the replacement through Matcher.quoteReplacement. Both classes are probably already imported, since m1 is a Matcher. That keeps the first-occurrence behaviour the loop relies on.

The colouring step has a second problem. atName, first and second are pasted directly into the String.format template. A "%" in a name becomes part of the format pattern, and "%)" is not a valid conversion, so format fails. I'll use a %s placeholder and pass the name as an argument. Html.fromHtml also parses the name as markup, so "<" or "&" would be dropped or changed. I'll run each name through TextUtils.htmlEncode first. fromHtml decodes the entities back, so the span's length should still equal the name's length. The stringBuilder.replace ranges and the lastPos and second-name offsets depend on that.

A test should post a comment mentioning "(100%)" and check that the rendered text starts with "@(100%)". A name containing "<" or "&" would be worth covering too, to confirm it shows literally and the following text stays in place.